The album grid's thumbnail loading calls the image loader by a short `ImageLoader.GlideImageLoaderFactory` name and a `loadResizedImage` method. This code needs to use the shared common-library Glide loader and that loader's resized-image call instead, so the album keeps showing correctly sized thumbnails.

When the item isn't null and has a non-empty path, the album adapter loads the thumbnail through `ImageLoader.GlideImageLoaderFactory.with(imgHolder.ivImg).loadResizedImage(...)`. It passes the item view's width and height, then shows or hides the selection mark based on `isSelected()`. The media, preview and filter adapters all use the same short `ImageLoader` reference and are moving to the fully qualified `com.box.lib_common.ImageLoader.GlideImageLoaderFactory`. So this adapter probably needs the same move, and the resize method in that common loader is named `loadImageResized`.

I'll write the fully qualified name inline rather than change the import. That avoids a possible clash with whatever `ImageLoader` this file imports now, and it matches the other adapters. The arguments stay the same: path, target view, width, height. One thing still needs a look: itemView's width and height may be 0 before layout, and I should check how `loadImageResized` handles that. A build check plus a quick look at the grid should confirm that thumbnails still load at cell size.